Navigation action names are inconsistent across the app, and two different guarded-navigation helpers are in use. The recover-PIN screen should move on to the receive-PIN destination with the recovered PIN through the same renamed direction and the same current-destination-checked navigation call that the rest of the app now uses.

Right now, when a PIN is recovered, the fragment clears any earlier error on enterPasswordLayout and then builds its direction with RecoverPinDirections.Companion.recoverPinAction(pin). It passes that to NavControllerKt.navigateSafely along with R.id.navRecoverPin as the origin. The directions are being renamed to destination-style names, so recoverPinAction becomes toReceivePin. ForgotPasswordClickListener, which uses the same origin id, now goes through toForgotPassword. Every guarded call is moving to navigateActionIfCurrent, and navigateSafely and navigateSafe are being dropped. The narrowest way to keep this screen compiling and consistent is to rename the call and switch the helper, keeping the origin id and the error clearing exactly as they are.

The PIN argument still has to reach the next screen unchanged. A test should confirm that calling this with a PIN navigates, with that PIN, only while the current destination is navRecoverPin. It should also confirm that a stale second call, made after the destination has already changed, does not navigate again. It is probably worth checking that navigateActionIfCurrent treats its id argument the same way navigateSafely did.